When I open an existing payment receipt for editing, the buyer's details show the wrong address. Fields are shifted into the wrong places or left out, so the line, postal code and city do not match the contact's billing address. The edit screen should show the same address the buyer has everywhere else.

Right now ContactDetails builds an AddressModel by passing the receipt Address fields in the receipt class's own order: additional number, line 1, line 2, city, district, street name, and so on. AddressModel's constructor probably does not use that order. It seems to take line 1, line 2, city, country, district and postal code first, so every value except district lands one slot or more off. On top of that, the receipt Address reads the keys address_line1, address_line2 and postal_code. The server probably sends AddressModel's keys line1, line2 and zip, so those fields arrive null. I need to fix both: rename the serialized keys, and pass arguments in AddressModel's order. For the trailing slots I pass null instead of guessing which receipt field fits each one, and I keep the empty last string.

Two related problems come up in the same flow. An empty VAT number currently shows a bare "VAT ID:" label, so it should be treated like a missing one. Receipt details left over from an earlier edit can also leak into the next edit. The test should do three things. First, give Acme's contact an address. Then edit its receipt and check that the line "King Fahd Rd, 12345, Riyadh" appears. Finally, edit a second buyer's receipt afterwards and check it shows that buyer's own data.